The course host screen test covers only M01/M02: the first level of the course map is open, and tapping it leads to the level screen. Nothing checks M03, what happens when a user taps a locked level. For a course unlocked by subscription, that tap should open the subscription offer so the user can unlock the content. Without a test for this, the path that leads to paid unlocking could break without anyone noticing. Add that check and keep the existing one working.

Right now the single test, firstLevelOpensTheLevelScreen, builds a course with CourseUnlockMethod.REWARDED_VIDEO and two levels, one FREE and one LOCKED. It launches the host activity and idles the main looper for 2000 ms, because the card ignores taps within 2 s of the clock's start. It then clicks the card of child 0 and asserts that the nav controller is on courseLevelFragment. Everything from the course setup to the tap is hard-wired inside that one test.

M03 needs the same setup with two things changed: the unlock method (SUBSCRIPTION) and the tapped position (1, the LOCKED level). I could copy the test body, but the startup delay and the idle loop would then live in two places. I'll pull the shared part into a private helper that takes the unlock method and the position and returns the current destination id. Each test then becomes one assertEquals. The helper uses nav.currentDestination!!.id, so a missing destination fails clearly. The expected destination stays in the test, and the helper only reports where navigation ended up.

The first test keeps REWARDED_VIDEO with position 0, so its behaviour is unchanged. The new test asserts courseSubscriptionFragment after tapping position 1 under SUBSCRIPTION. I'm assuming that destination id exists in the nav graph and that the host routes locked levels to it for subscription courses. That still needs a look, or the test will fail for the wrong reason. Tapping the locked level of the rewarded-video course is left untested for now. I'll update the class comment to cover M01-M03.